In this activity, the paragraph lookups in onCreate ask for the names "1" up to ver. The lines generated from the asset, however, get ids starting at 0. So each TextViews slot lands on the wrong paragraph, shifted by one. Every entry should point at the matching line, so highlighting and reading act on the right text.

Right now lelele gives each generated TextView the id index, which runs 0 to cont-1 in file order. onCreate then fills TextViews by building the names "1" up to ver and passing them through getIdentifier and findViewById. A numeric name there probably resolves to that same number. So TextViews[0] ends up with the view whose id is 1, which is the second line. The first line is never reachable, and the last slot may find nothing. The old comment in onCreate claims the two schemes are separate, but in practice they are not.

I prefer shifting the ids to index+1 over changing the lookup to count from 0. The 1-based names are shared with the other activities, and they all move their setId calls the same way, so the convention stays uniform. I also need to rewrite both comments to say that the ids run 1 to cont and that the names resolve to them. A test should pin down that after lelele, TextViews[0] holds the first line's text and TextViews[ver-1] is the line numbered ver. Whether ver always equals cont still needs a look.